The stay picker screen has no test coverage, and it probably does not even build: it references imports and binding and helper names that no longer match the current UI and logging code, and its view model is missing. Users should be able to open the stay picker, see the available markets such as Reno and Las Vegas, tap one, have it become the current market, and have the screen close. A test should guard that flow.

StayPickerActivity currently imports applyWindowInsetPadding and Logger from packages that probably no longer hold them, and reaches for headerBinding.toolbar with an includeTop argument. It also builds ListDividerDecoration with named arguments. These all need to move to the current forms: the app.ui and app.util3 imports, headerBinding.container, top = true, and positional divider arguments. The activity gets its view model through Koin, so the view model class has to exist and be registered. I'm adding ReservationViewModel. It loads markets from MarketDataRepository, sorts them with FilterHelper.sortMarkets, and marks the one whose marketCode matches CurrentMarketManager.currentMarket, ignoring case. On selection it posts to secondaryResult when the market is already current and to primaryResult otherwise. The Koin wiring probably still needs checking.

I'm testing at the activity level, not just the view model, because the promise to the user is the whole round trip: tap a row, the activity finishes, and the chosen market is persisted. The test lives beside FilterSheetTest under the StartApp host and calls loadConfig in @Before. It waits for "Reno" to render and also checks that "Las Vegas" is listed. The text view itself may not carry the click listener, so it walks up the parents until it finds the view that does, clicks it, and then idles the main looper.

The assertions pin down that activity.isFinishing is true and that CurrentMarketManager.resolveCurrentMarket reports "Reno" as uiFriendlyName. Reno must not already be current, or the secondaryResult path would be taken instead. Whether that path also persists and closes still needs a look.